The key and panel classes are hard to read because many names say nothing about what they hold. In ModeKey, the static slot selector is called `index2`, and the shared helper that draws a key's bitmap fitted inside its bounds is called `drawBitmap2`. Readers have to follow the code to learn what each one means. I want these, and similar opaque locals and parameters in the related base key and panel layout code, to carry descriptive names. Behaviour, drawing output and saved settings must stay exactly the same. This is a readability cleanup only.

ModeKey keeps two remembered mode codes in the static array `modes`. Slot 0 is for panels 0 and 1 (codes 4000, 4001), and slot 1 is for the opened panels (4002, 4005). The static int `index2` picks which slot `currentMode()` returns. `onTap` sets it to 0 or 1 according to the code and then stores the code in `modes[index2]`. For codes outside those four, `index2` keeps its old value, but the code is still written into the current slot. Another method copies `modes[index2]` into slot 0 and then resets the index to 0, so `currentMode()` keeps returning the opened-panel code. The name `index2` hides all of this. `modeIndex` says what it indexes. The Javadoc and the inline comments that mention it should be updated in the same pass so they stay accurate.

The drawing helper `drawBitmap2` lives in BaseKey as a protected final method, and ModeKey calls it from two draw paths. It shrinks the bounds by a factor and fits the bitmap inside them, keeping the aspect ratio. That is the opposite of `drawIcon`, which stretches its image to the full bounds. Calling it `drawFittedBitmap` makes that contrast obvious. The comment in BaseKey that refers to it by name has to follow the rename. Because the method is protected, I still need to check other subclasses of BaseKey for callers. The compiler will catch any I miss. Inside the helper, the `bounds3` parameter and the unpacked `x1..y2` temporaries can collapse into a direct call to `fitRect(bitmap, siz[0], siz[1], siz[2], siz[3])`. I need to confirm `fitRect` takes floats so the int arguments widen exactly as the explicit casts did before.

The same tidy-up applies nearby. In PanelLayout, `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. `setMode(_mode)` becomes `this.mode = mode`. The `refreshPanel`, `refreshPanel1` and `d..d3` locals in `updateLayout` get names matching their roles. Each ratio has to land in the same settings slot (3 through 6) and in the same argument position of `applyLayout` as before. The alpha and bitmap calls run in the same order. BaseKey's superclass reference `Button2` becomes `Button`, so that class and its imports have to change elsewhere as well.

This is a pure rename, so there is no new behaviour to test. The existing checks are still worth pinning down: `currentMode()` after taps on 4000, 4001, 4002 and 4005, after an unlisted code, and after the slot-copy reset. A fitted bitmap's destination rect should be identical for a non-square bitmap. The layout settings values 3 through 6 should be unchanged for a given panel geometry.